The view-binding classes in the preauth module, such as AppIntroFragmentBinding and FragmentSignUpNameBinding, look up their child views through a class named com.weldador.preauth.R$id. That is not the usual source-level way to reach the module's generated resource IDs, which normally live on the nested R.id class. These bindings should resolve their IDs through the standard R class, so that they build against the normal generated resources and the app-intro and sign-up screens can bind their views as before.

In AppIntroFragmentBinding.bind, each child view is found by loading an ID such as R$id.app_intro or R$id.signup_button into `i`. The view is then fetched with ChildViewLookup.findChildViewById, cast to its expected type and checked for null before the next lookup. Every one of those IDs comes from the imported com.weldador.preauth.R$id. In Java source, the generated resource IDs are normally reached as the nested class R.id, so an import of R$id probably does not resolve to the generated class at all. That would leave the binding unable to compile, or tied to a class name that Gradle's resource generation does not produce under that spelling. It is unclear why the name was written this way.

The fix I want is the simple one. I will import com.weldador.preauth.R and write R.id.app_intro, R.id.background, R.id.buttons_container and so on. I will not add a local alias class or keep the dollar-sign name around, because either would hide the real source of the IDs. The bind logic stays exactly as it is: the same nested null checks, the same view types and casts, and the same `i` variable tracking the last ID tried. The ID names themselves do not change, so each lookup still targets the same layout element, provided each name still exists under R.id. FragmentSignUpNameBinding has the same pattern, and I am updating it the same way. I should search the module for any other remaining R$id references, including other binding classes and any non-id resource types referenced this way.

A test should inflate each affected layout and call bind. It should confirm that every field, for example signupButton and splashProgressBar, is non-null and has the expected type. It should also confirm that a layout missing one of the IDs still fails in the same way as now.